The project row type and the project-location row type have names that say nothing about what they hold. One is called `ZipEntry2` and the other `HistoryEntry`. That makes the data layer and its tests hard to read, and easy to mix up with real zip or history concepts. Every use should carry a name that matches its role, with no change in behaviour or stored data.

Right now the project DAO's `insert`, `findById` and `getAll` take and return `ZipEntry2`, a type with `name`, `address`, `createdDate` and `photoFileName`. Locations saved through `insertLocation` are `HistoryEntry` objects with `projectId`, `parentId` and `locationName`. The `Repository` and `RecordStore` interfaces, `ReportDataSource` and the tests all pass these types around, so anyone reading `saveLocation(HistoryEntry)` or `findContactByName` returning `ZipEntry2` has to already know what they really are. I rename the types to `ProjectDetails` and `ProjectLocation`. Adding wrapper or alias classes would only leave two names for one thing. The fields stay the same, so Room's table and column mapping should probably be unaffected, though I still need to check whether any `@Entity` table name comes from the class name by default.

Every reference has to follow the rename: the interface signatures, `ReportDataSource`, the DAOs and their query return types, and the test imports and locals in `AppDatabaseTest` and `CreateReportActivityTest`. Some method names such as `upsertZipEntry`, `saveContact` and `findContactByName` are also misleading. I leave those for now to keep this a pure type rename. The existing tests already check the right behaviour: a project round-trips by id, a location attaches to a project, and `getAll` lists the kept ids. They should pass unchanged apart from the type names.